The RTF document API exposes its lifecycle methods under numbered names such as initializeDocument2, startPage2, endPage2, finalizeDocument2 and writeDocumentToFile2. These names say nothing about what sets them apart and make callers harder to read. The public methods should have plain, descriptive names, and every caller, including the RTF exact exporter and the RTF formatter, should keep working the same way.

RTFExactExporter drives RTFDocument through its whole lifecycle, using numbered method names. It initializes with the locale, the generation options and the temp directory. For each page it calls startPage2 before getCurrentPage and endPage2 afterwards. At the end it writes with writeDocumentToFile2 through an OutputStreamWriter, but only if the job was not cancelled and there are pages, and it calls finalizeDocument2 in a finally block. The suffixes carry no meaning. I can't tell why they were added, and the comments and debug messages already use the plain names such as "in startPage()" and "setDocumentDefaults() failed". So I am renaming the methods in RTFDocument to initializeDocument, startPage, endPage, abortPage, finalizeDocument and setDocumentDefaults, and the header writer to writeRTFHeader. The method that takes a Writer becomes writeDocumentToWriter rather than writeDocumentToFile, because RtfFormatter also calls a file-based writeDocumentToFile3(f), and that one takes the plain writeDocumentToFile name.

This is a pure rename. Signatures, exceptions and behaviour stay the same. The ordering rules also stay: write before finalize, and startPage before getCurrentPage. Every call site has to change in the same step or the build breaks, both in this exporter and in RtfFormatter's init, page and finalize paths. Other callers in the project probably exist and still need a search. A few javadoc comments still mention writeDocumentToFile2 and finalizeDocument2, so I should update them too. The existing export tests should pass unchanged. A useful check is that an exported multi-page document comes out byte-identical, and that a cancelled job still finalizes without writing.